BaseActivity currently extends a QMUI arch class imported under the opaque name `b`. That name says nothing about what the base class is, and it does not line up with the real QMUI API. The activity base should extend QMUI's public activity class under its proper name, so the code is readable and builds against the library.

BaseActivity imports `com.qmuiteam.qmui.arch.b` and extends it. What that class is remains unclear from its name. The only thing that fits is QMUI's arch activity, `QMUIActivity`, which pairs with the `QMUIFragment` that BaseFragment extends. My plan is to point both the import and the `extends` clause at `QMUIActivity`. The alternative would be to keep `b` and wrap it in another alias class, but that only hides the same problem one layer down.

The fragment side has the same trouble. BaseFragment overrides `N()` and `Y(View)`, and those need to become `onCreateView()` and `onViewCreated(View)`. The `firstLoad` comment mentions `Y`, so it needs the new name too, and the logic stays the same. I still need to check whether BaseActivity overrides any other single-letter methods, and whether subclasses call them, because they would break once the superclass is the real one. A compile of the project and a launch of one activity and one fragment should show that the lifecycle hooks still fire, and that `onFirstShow` runs only once.